Several text calls build their alignment argument by constructing `androidx.compose.ui.text.style.TextAlign` directly, and that construction probably is not accepted for this type. The text calls should get their alignment in a form the build accepts, so the screens still compile and keep their current alignment.

In this lambda's else branch, the restrictions text goes through `ic.c` with the `titleSmall` style, a tertiary text colour and `r2.g` padding of 16 and 10. It passes `new androidx.compose.ui.text.style.TextAlign(3)` as its alignment. A comment elsewhere says alignment 3 centres the title. `TextAlign` is probably a value class wrapping an int, so its constructor is probably not meant to be called directly. That would make every such call fail to build or fail when linked.

I plan to get the boxed value from the static `box` method on `androidx.compose.ui.text.style.h`, and pass the same int. I'd rather not change `ic.c`'s parameter to a bare int, because its signature and the flag values 48, 0 and 130040 would then need rechecking. The same pattern appears in the header, title, passcode, indicator, card-expired and info texts. DepositLabelText uses 6 and keeps that value. A test should check that each text still renders with the same alignment as before.